When the network stalls, the background request tasks never show the "网络访问超时，请检查您的网络。" timeout message. The stall surfaces as a generic I/O failure instead. The loading dialog is also closed through an unclear method, `U1()`. Timeouts should be reported as timeouts and the dialog dismissed reliably.

Each task, SerialNumberTask included, calls the request object and catches `java.util.concurrent.TimeoutException` ahead of `IOException`. A network read that times out probably arrives as `java.net.SocketTimeoutException`. That type extends `IOException`, not the concurrent exception, so it falls into the `IOException` branch and produces -10003 rather than -10002. I'll catch `SocketTimeoutException` instead. It must stay ahead of the `IOException` catch, because Java rejects a subclass catch placed after its superclass. I still need to check whether any request method declares the concurrent `TimeoutException`. If one does, removing that catch breaks compilation. In `onPostExecute`, `loadingDialog.U1()` is an unclear call, and I'll use the standard `dismiss()`.

The same edit applies to LoginTask (which keeps its `isSilent` guard), TimeSlotTask, UploadTask, UploadTask2, VersionCheckTask, SaveTask, StatusTask, DeleteTask and CallRecordTask. A test should make a request throw `SocketTimeoutException` and check that the task returns code -10002 with the timeout message. It should also check that the dialog gets dismissed.